When loading personal info fails, the screen clears the avatar cache and resets the refresh text, but then still runs the view-update work. If no userObject has ever been loaded, that work sees null. When nothing is loaded, the fragment should stop after the failure handling.

Today the catch block around loading the user data clears the avatar cache and posts a Runnable that resets refreshText to empty. Execution then falls through to the later Handler posts, where viewAssigned runs against whatever userObject holds. The existing comment already says viewAssigned may see a null or old object. A stale object is tolerable, since it shows the last known data. A null object probably leads to a NullPointerException or blank fields when views are filled.

The smallest fix is to return from the worker right after the failure handling, and only when userObject is null. I keep the fall-through when an older userObject exists, because redrawing old data is still useful. I want the cache clear and the refreshText reset to happen before returning. I also need to update the comment to describe this. A test should make the load throw with no prior userObject and check that viewAssigned is never reached. With a prior object, it should still be called.